The rotation helpers in PointTransform spell out π, π/2, 3π/2 and 2π as long decimal literals, and one method declares a half-pi local that is never used. This makes the angle-quadrant logic hard to read and check. The same math should be expressed clearly in terms of π, with behavior unchanged and no dead variable.

Right now `rotate` normalizes the angle into a non-negative degree value. It converts that to radians by multiplying with a hard-coded 3.141592653589793. Any negative radians get wrapped by adding 6.283185307179586. The quadrant check compares against 1.5707963267948966, 3.141592653589793 and 4.71238898038469. `inverseRotate` repeats the same π literal for its radians conversion. There is also a `halfPi` local set to 1.5707963267948966 that nothing reads. A reader has to recognise each number as a multiple of π before the first/third-quadrant test makes sense.

I'll replace these with `Math.PI`, `2 * Math.PI`, `Math.PI / 2` and `3 * Math.PI / 2`, and drop the unused `halfPi`. A named constant per multiple would also work, but writing the expressions inline makes the quadrant bounds read like the math. `Math.PI` has the same double value as the literal, and the halving, doubling and tripling should give the same doubles, so the comparisons and the `IntMath` cos/sin calls shouldn't change.

A test should pin the quadrant branching for angles right at 0, 90, 180 and 270 degrees, plus a negative angle, and check that `inverseRotate` returns the same results as before.